Tapping the play-sound button on the detail screen swaps in a new media player for the next letter. The old player is probably never released, so each tap leaks a player and its audio resources. Every replaced player should be released.

The detail screen's play-sound handler assigns a fresh MediaPlayer to detail.mediaPlayer for the next image and sound. The existing DetailActivityTest only checks that the field now holds a different object and that the right drawable and raw sound show. Nothing checks what happens to the previous instance. If it is not released, repeated taps pile up native players. The Home, Directions and Barakhadi tests are being tightened the same way, expecting ShadowMediaPlayer.State.END when a player is dropped or the screen is left.

The fix is to release the old player before the handler replaces it. Merely stopping it, or leaving it for garbage collection, would leave the native resources held until finalization. The test keeps the old player as first, clicks btnplaysound, and asserts shadowOf(first).getState() is END. That pins release, not just stop. The existing assertShows check still has to pass, so the new sound must play normally after the old one is released.